The day sign-in presenter's `getSignDay` parameters are named `isCollect`, `date` and `useId`, but they don't carry that. They carry a page type, a page size and a tag id. The names should say what is actually passed, so callers and later readers aren't misled when choosing between the collected list and a board.

Today the presenter's `getSignDay(isCollect, page, date, useId)` just forwards its arguments to the model. It then subscribes on the io scheduler, observes on the main thread and binds to the view lifecycle. The model branches on the first argument: 0 calls `getCollectSignDay(page, date)`, and any other value calls `getSignDay(page, date, useId)`. So the first argument is a page-type selector, not a boolean "collect" flag. The third is passed where the API expects a page size, and the fourth is a tag id for the board. The names hide all of this.

I'm renaming to `pageType`, `pageSize` and `tagId` and leaving behaviour untouched. That means the same types, the same order and the same scheduler chain. The contract's Model and Presenter declarations and the model implementation need the same renames, including the doc comment and the inline comment about the id. Callers don't change because the signature types are the same. A test only needs to confirm that a `pageType` of 0 still reaches the collected request and a non-zero value reaches the board request with `tagId`.